The compose content holders in the GUI views, such as TagListItemAltContent, are typed against unclear single-letter types. Examples are n_2 for the two-argument callback and B_2.a for the return value. They should use the standard Kotlin function and Unit types so readers and callers can understand and interoperate with them.

TagListItemAltContent stores its arguments for SubtitledTagListItem and replays that call inside invoke. It implements n_2 and returns B_2.a. Neither name says what it is. From how the class is used, n_2 is probably the two-argument Kotlin function interface, and B_2.a is probably the Unit singleton. The same pattern appears in the sibling holders: TagListItemContent, SnackbarDataContent, DialogContent, and the others. So I'm switching all of them together. Their references become kotlin.jvm.functions.Function2 and kotlin.Unit, and the callers work with one consistent contract.

Only the types change in this file. The forwarded arguments and flag handling stay the same, and invoke now returns Unit.INSTANCE. This only holds if n_2 and B_2 really are those Kotlin types. Anything that still casts to the old names would break, so I need to look through the remaining references. A test should call invoke with a composer and an Integer. It should check that the result is Unit.INSTANCE and that the stored arguments reach the composable unchanged.